Across the app, caught exceptions are reported through um.e_2.a().b(e). The name gives no hint of where the errors go, and the doc comments repeat it, saying errors are "passed to um.e_2". Anyone reading a catch block, for example in OwnArticleCardPresenter's card binding, cannot tell that these errors are meant for crash reporting. Every such call site should report to Firebase Crashlytics directly, and the comments should say so. The catch-and-continue behaviour must not change: nothing new is rethrown, and cards stay partly bound as they are today.

In OwnArticleCardPresenter, every failure path ends in um.e_2.a().b(e). This covers bindOwnCardView, the large-card bind, bindLargeCard, bindOwnCard, the inner binder.bindWithFlags blocks, the image-extension substring blocks and the shoppable binding. Each catch swallows the exception and hands it to that call. Nothing is rethrown, so a failure in bindOwnCardView leaves the card partly bound. The extension blocks leave extention null and still call loadLargeImage or loadOwnImage. The javadocs on bindOwnCardView, bindLargeCard and bindOwnCard describe this and name um.e_2 as the place errors go.

The problem is readability, not behaviour. The name um.e_2 with its a() and b() methods tells a reader nothing. The intent is to report non-fatal exceptions to Crashlytics, so the code should say that. FirebaseCrashlytics.getInstance().recordException(e) is the public API for exactly this. Calling it directly makes each catch block self-explanatory and lets the comments name the real destination.

I considered keeping um.e_2 and renaming it, or adding a small reporting helper of our own. Either would still be one more indirection that a reader has to open to understand. Those paths would also need a name chosen, and any other call sites I haven't touched would need updating as well. recordException is a one-liner, and it is the same everywhere. A direct call keeps each catch block readable on its own. If we ever want extra context such as custom keys, a wrapper can come later.

Edge cases are few because control flow stays the same. Every catch keeps its scope, and only the reporting call changes. In the three image-extension blocks the load call still runs afterwards with a possibly null extension. The comment in bindLargeCard still says a card click sets the "show1st" pref to "false". FirebaseCrashlytics.getInstance() needs Firebase to be initialized. The app already uses Firebase messaging and analytics, so that is probably fine, but I still need to confirm the Crashlytics dependency is on the classpath of every module I touch. The import goes at the top of the file with the other imports.

The same replacement has to happen across the codebase, in both Java and Kotlin. Some files import um.e_2 and call e_2.a().b(...), and those imports must go. Others use the fully qualified um.e_2.a().b(...) and just need the new import. Comments that mention um.e_2 or e_2.a().b should say Crashlytics instead. Examples are RetryingCallback, InstalledAppsLoader, FollowingUsersManager, NotificationWorker, ContentTrackingTask, MusicNotificationManager and TimerUploadWorker. MusicNotificationManager only reports ForegroundServiceStartNotAllowedException from Android S onward and lets other exceptions propagate, and that branching must stay as it is. After the sweep I'll search for remaining references to um.e_2. Whether the class itself can go depends on whether anything else still uses it, which needs a look.

For tests, the thing to pin down is that errors are still swallowed and still reported. In OwnArticleCardPresenter, a feed whose isLiked() or binding throws should make bindOwnCardView return normally. FirebaseCrashlytics.getInstance().recordException should be called once with that exception, checked through a static mock or a test double. An image string with no dot should still reach loadLargeImage or loadOwnImage. A build with no remaining references to um.e_2 confirms the sweep is complete.